The screenshot helper `shot` fails when it is given a file path whose parent directory does not exist yet. The output folder then has to be created by hand first. It should write the PNG to any requested path and create missing directories along the way.

Right now `shot` renders the view into an ARGB_8888 bitmap and opens `java.io.File(file).outputStream()` directly. If the target folder is missing, opening the stream throws and no screenshot is saved. Tests that send shots into a fresh or nested output directory will probably fail before the PNG is ever compressed. The bitmap drawing itself is fine, so the only gap is the missing parent directory.

I'll create the parent just before opening the stream, using `parentFile?.mkdirs()` in an `apply` chained on the `File`. That keeps it on one line, and the null-safe call covers bare file names with no parent. `mkdirs` is a harmless no-op when the directory already exists. I'm ignoring its boolean result: if creation truly fails, `outputStream()` still throws, which is the right signal. A test should call `shot` with a path under a directory that doesn't exist yet and check that the PNG appears there.